The email tools (thread summarization, search by sender, sender summaries, local-LLM summary generation) catch every exception and turn it into an error result or fallback text. That includes coroutine cancellation. When a user aborts a request or the owning scope is cancelled, the tool reports a bogus failure or a fake summary instead of stopping. Cancellation should propagate normally, while real failures keep their current friendly error messages.

Each of these suspend helpers wraps its work in a broad `catch (e: Exception)`. That block logs through android.util.Log.e and returns either an `ErrorResult` or a fallback string such as "Recent emails from $sender covering various topics…". CancellationException is an Exception, so it gets swallowed. The coroutine then keeps going with a made-up value, and the cancelled caller sees "Failed to summarize thread" or a summary that was never generated. Structured concurrency expects cancellation to be rethrown. The same fix is going in at the tool-routing layer, in LocalLlmService, and in the browser action jobs, so all of these paths should behave the same way.

I can't narrow the catch without losing the error reporting on real failures. Putting a separate catch clause in front of the general one would work too, but in these five spots the smallest edit is a single `if (e is CancellationException) throw e` at the top of each existing catch block. Logging and messages stay as they are for everything else. The file still needs a CancellationException import that resolves to the coroutines type. I'll check that one exists or add it. A test should cancel the job during a summarize or search call and assert that it ends with CancellationException, with no ErrorResult and no fallback text. A second test should confirm that an ordinary exception still yields the existing error result.